The Robolectric test helpers pick "the latest dialog" to find whichever dialog the tested step opened. When something else shows up on top, such as an upgrade prompt or a time picker, or the order changes, a test grabs the wrong window and fails confusingly. The tests also have no way to open the to-do tab's overflow menu and tap an entry, so flows like starting the scanner from it go untested. The fake calendar provider's untyped columns also break queries that compare numbers with text arguments. Tests should find dialogs by type, drive that menu, and run calendar queries as on a device.

Today the shared helper in I7 signs in, waits until ShadowDialog.getLatestDialog() is a WelcomeAndCalendarDialog, and clicks agree. The list-adding and task-detail helpers just take getLatestDialog() and assume it is the CategoryAddDialog or the TaskDetailDialog they expect. That assumption holds only while nothing else opens in between. The sibling tests show it already breaking down: the add-task flow opens a LinearTimePickerDialog and can open a VipGuideDialog, and then "latest" stops meaning "the one I care about". A welcome dialog that appears a little earlier than another window has the same problem.

So I want to look up an open dialog by its class, through AppDriver.dialog(SomeDialog.class), which returns null when none of that type is showing. The welcome wait becomes "a WelcomeAndCalendarDialog exists", and the helpers ask for CategoryAddDialog and TaskDetailDialog by name. I use fully qualified names there to keep the imports small. I considered keeping getLatestDialog with an instanceof check at each call site, but that only asserts. It cannot reach past a dialog stacked on top, and the same swap has to happen in TodoTabTest, ListsRepeatsTest and TaskExtrasTest, so the ShadowDialog import goes away everywhere. Once it is done I should confirm no remaining caller still depends on "latest".

The second gap is the to-do tab's menu behind R.id.title_more. I am adding a small I7 helper, todoMenu(main, position), that opens the menu and taps one row. The view probably reacts to a touch-down rather than a click, so the helper dispatches an ACTION_DOWN MotionEvent instead of calling performClick. That is worth checking against the fragment. The menu is a ListPopupWindow, so after idling I take ShadowListPopupWindow.getLatestListPopupWindow(), get its ListView, and call performItemClick with a row view built from the adapter at that position. Building the row with a null convertView is fine because the listener probably only needs position and id. The position counts the header as 0, and I document that in the helper's comment so callers do not drift by one. The new scanner test taps row 9, answers the camera permission request, and expects CaptureActivity to start for result with TodoFragment.SCAN_REQUEST.

Third, the in-test calendar provider creates its tables with untyped columns. In SQLite such columns have no type affinity, so an integer stored in calendar_id or visible never equals a selection argument bound as text, and the app's selection args arrive as strings. On a device the real provider declares types, so integer and text columns get their usual affinity and "1" compares equal to 1. I will declare the calendars, events_table and reminders columns with the types the platform provider uses. I keep the events view and the allDay default of 0 as they are, and add a comment saying why the types matter. Adding casts in the provider's query handling would hide the mismatch instead of matching the real environment.

Edge cases: a dialog class shown twice, where it is unclear which instance AppDriver.dialog returns, so it still needs a look. A wait on a null lookup must keep polling rather than throw. The menu helper must idle before reading the popup, because getLatestListPopupWindow may still be null.

Tests should pin down several things. Sign-in still gets past the welcome dialog. The list and detail helpers return the right dialog even when another dialog is open. The scanner is started from the menu only after the camera grant. Calendar rows written by the app are found again by queries using text arguments.